The ad slot controllers disagree on what the "can this slot show an ad now" check is called and on the names of the members they share. The chained controller still uses tryShow, its own loader-picking helper names, showTrace, logFile, slotIndex and a nextController fallback, while the other controllers are moving to a shared vocabulary. This controller should use the same readiness entry point, shared helpers and shared fields as its siblings. That lets callers and the parent chain treat every slot type alike, and keeps it compiling as the base class changes.

Today the chained controller's tryShow takes the highest-priority loader through getHighestPriorityLoader(true). If that loader is ready, cached or a bidding type, and has also been shown or has expired according to AdCacheEntry.isLoaderExpired, it pulls a replacement with pollCacheLoader. It logs through Logger.infoToFile with a logFile flag, appends to showTrace, swaps the loaders with removeLoader and addLoader, and calls itself again. Further down it falls back to nextController.tryShow. The constructor builds logPrefix from positionId, the parent's subtitle and slotIndex.

The sibling controllers are being aligned on one vocabulary. The readiness method is isReady, the loaders come from pollLoader and pickLoader, the trace buffer is trace, the file-logging flag is ready, the slot identifier is slotKey, and the chain delegates to parent. InterstitialAdController and AdWaterfallLoader already override isReady, and the interstitial one falls back to parent.isReady. This class still uses the old names, so it no longer lines up with the shared surface. I'm renaming tryShow to isReady and pointing every call at the shared helpers and fields. That includes the recursive call, which must become isReady too, or it would call a method that no longer exists. I'm keeping the method's logic as it is: the same conditions, the same swap order and the same elapsed-time prints. It is tempting to also rework the odd elapsed-time threshold or the recursion, but that belongs in its own change and is not needed for the renaming.

The delegation needs the most care. nextController becomes this.parent, and it keeps its null guard, so a controller with no parent behaves as before past that point. I still need to check that parent in the base class really is the next controller in the chain and not the Snapshot passed to the constructor. I also need to check that its type exposes isReady; if it does not, the call would not compile. The same goes for pollLoader(true) and pickLoader(boolean): I should check they keep the old meanings of taking the highest-priority loader and pulling a cached one, filtered by the bidding flag.

Any callers of tryShow on this class, and the base declarations, probably still need updating elsewhere. A test should cover three cases. First, isReady returns true for a fresh, unshown loader. Second, an already-shown or expired loader is replaced by a picked loader and the check retries. Third, with no usable loader the result comes from the parent's isReady, or from the code past the guard when there is no parent.